RewardJsBridge passes bare integer literals to Android APIs. The VIEW intent action is written as a string, the new-task flag as 268435456, and the toast duration on the ad-loading messages as 1. Readers have to look these values up to know what they mean, and a wrong number would be hard to spot. Each one should be written as the Android framework constant it stands for, with behaviour unchanged. This is part of a wider cleanup of the same kind in other screens and web view classes.

Two places in RewardJsBridge use raw values. The download branch builds an Intent from the action string "android.intent.action.VIEW" and the parsed download_url, adds the flag 268435456, and hands it to MarketStarter.startWithPackages with the browser package list. The reward-ad handling has two branches, the one with i == 21 and the one before it. Each branch loads the ad and calls ToastHelper.show with the loading_ad string and a duration of 1, both when a new ad is created and when an existing one is reloaded. That makes four toast calls. The values are correct, but the code doesn't say what they mean.

The plan is to replace each literal with its named framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which equals 268435456), and Toast.LENGTH_LONG (1). These are compile-time constants with the same values, so the compiled code behaves exactly as before. I won't wrap them in local constants or helpers, because the framework names are the clearest choice. I also won't change ToastHelper's signature. It takes an int, and its other callers, such as QuaviFenView and MainActivity, are being moved to Toast.LENGTH_LONG in the same cleanup.

The one other thing this file needs is an import of android.widget.Toast, unless one is already there. Intent is already in use, so it is presumably imported. No test should change, since nothing at runtime differs. A build that compiles, plus a manual check that the download link still opens in a browser and the long loading toast still shows, is enough.